Every response listener calls a shared helper named `m_2.A` to show a non-200 error message and decide whether to log the user out. The name says nothing about what it does, so readers have to dig into the helper every time they trace the logout path. Give the helper a descriptive name that states its purpose, and use that name at every call site.

In this listener, both the primary and secondary branches handle a non-"200" `responseCode` by calling `m_2.A(context, responseMessage, 1, redirectScreen, "Login")`. When it returns true, they run `new SlidingDrawer().userLogout(context)`. The nearby comments describe it as "the helper" that reports whether RedirectScreen asks for the login screen, and presumably it also shows the message, given the duration argument of 1. The class name `m_2` and method name `A` carry no meaning, which is the whole problem. I'm renaming the class to `ScreenSteps` and the method to `showMessageAndCheckRedirect`, so the call describes both effects. That name is better than one like `shouldLogout`, which would hide that the message is shown.

This is only a rename. The arguments, the "200" check, the postValue targets and the logout call all stay as they are. Many other listeners import or fully qualify `m_2`, including the Kotlin one that passes `Toast.LENGTH_LONG`. Every one of them has to switch at the same time or the build breaks, and a comment that mentions `m_2.A` needs updating too. I should grep for leftover references. No new behaviour needs a test. Compiling, plus an existing test for non-200 with a Login redirect triggering logout, should be enough.